The three-argument restart dispatcher handles only the chess and sudoku composables today. The shared helper composables labelButton, selectionDialogContent, roundGrid and provideOwners have no path back into themselves when they need recomposing. A composable whose scope is invalidated has to be re-invoked with its original arguments, or its part of the UI goes stale. All four need to recompose correctly.

Right now j3's invoke switches on kind and only re-calls ChessComposables.ControlBar for 9, SudokuBoard for 23 and TurnIndicator for 27. Any other kind falls through to whatever the default does, so the SharedHelpers composables that take three arguments can't be restarted. I'm giving them their own kinds: 14 for labelButton, 18 for selectionDialogContent, 20 for roundGrid and 25 for provideOwners. Each case casts first, second and third to the parameter types the helper expects, passes the composer, ORs 1 into changed, and returns Unit.INSTANCE. That matches the existing cases. The alternative is a new restart class per helper, but j3 already merges restart blocks by kind, so adding cases here is the consistent choice. I'll update the class comment to list the new kinds as well.

The kind numbers have to match the ones the helpers pass when they build their j3 restart lambdas, and the casts have to match each helper's real parameter order. That still needs checking against SharedHelpers. g3 gets equationScreen in the same way. A test should force recomposition of each helper and confirm that no ClassCastException is thrown and that the re-invoke reaches the right function.